The widget application code is full of bare numbers whose meaning is not obvious at a glance. API-level checks compare against 9, 8 and 11, and the shared-preferences lookups for "configData" pass a literal 0 for the mode. A reader has to know from memory that these mean particular Android releases and the private storage mode, and the nearby comments are the only hint. I want these values written in a self-explanatory form, with the same behaviour, so the version branches and storage mode can be read and checked without looking anything up.

Today the file branches on Build.VERSION.SDK_INT using raw integers. The app-details helper treats level 9 and above as 2.3+ and uses the public APPLICATION_DETAILS_SETTINGS action with a "package:" URI. Below that it picks the extra key by checking whether the level equals 8. openRunningServices checks for level 11 and above, then level 9 and above, to choose the Settings class. Every getSharedPreferences("configData", 0) call, whether in the widget update path, openCurrentAppDetails, nextApp, openRunningServices or launchCurrentApp, passes 0 as the mode. Each of these is correct, but the numbers carry no meaning on their own. The trailing comments ("2.3 and above", "3.0 and above") are all that ties 9 and 11 to a release.

The fix is to use the framework's named values in place of the literals. Level 9 becomes Build.VERSION_CODES.GINGERBREAD, 8 becomes FROYO, and 11 becomes HONEYCOMB. The mode 0 becomes MODE_PRIVATE, which is reachable unqualified because the class extends Application and so inherits the Context constants. These constants are compile-time ints with the same values, so every comparison and every preference file opens exactly as before. I could have added private constants of my own to the class. That would only duplicate names the SDK already defines and give readers one more place to check. Using the platform names also lets lint and other developers recognise the checks as version gates.

I keep the comparisons exact. The first check stays >= and the below-2.3 key choice stays ==, so API 8 still gets "pkg" and anything lower still gets "com.android.settings.ApplicationPkgName". In openRunningServices the HONEYCOMB branch is tested first, then GINGERBREAD. The GINGERBREAD branch and the fallback both set the same "com.android.settings.RunningServices" class. That duplication exists today and stays as it is. Collapsing it is a separate cleanup, and it is not the point here.

The constants have to be available in the SDK the project compiles against, which is normal for any recent build target. Using Build.VERSION_CODES.HONEYCOMB does not raise the minimum SDK, since the value is inlined at compile time. The comments beside each branch still describe the release, and they now agree with the named constant rather than standing in for it.

The same kind of cleanup belongs in other files. In PkgExpandableListAdapter, the field that holds the expanded group layout is named includedCount, which is misleading. It should be named expandedGroupLayout. DualLineCustomStyledTabView builds LayoutParams from -1 and -2, which should be MATCH_PARENT and WRAP_CONTENT. It also calls makeMeasureSpec with 1073741824, which should be MeasureSpec.EXACTLY. Those files change together with this one so the sweep is consistent. Any other literal SDK levels or preference modes elsewhere in the project probably deserve the same look.

Since nothing about behaviour changes, a test should confirm exactly that. On a GINGERBREAD-or-later device, the app-details intent must carry the APPLICATION_DETAILS_SETTINGS action and a package URI. On FROYO, the intent must target InstalledAppDetails with the "pkg" extra key, and on earlier levels the longer key. The running-services intent must select the Settings$RunningServicesActivity class on HONEYCOMB and later. Preferences written through one of these methods must still be read back by the others from the same "configData" file.